When a missed call's contact info loads and the caller's photo arrives afterwards, the notification is posted a second time and the missed-call count goes up twice for one call. The count should rise once per missed call, with the later photo only updating that call's notification. Separately, when the ongoing-call notification has to be rebuilt after an IllegalArgumentException, the retry should not carry over a stale icon state.

In observeCall, the ContactInfoListener posts a missed-call notification from onContactInfoLoaded and again from the second callback that fires once the photo is ready. Each post raises missedCallCount, so one call that gets both callbacks counts as two missed calls. I want to keep reposting, since the photo has to replace the placeholder, but the count must not move on that second post. I'll keep a per-listener flag that records whether the info post already happened. When the photo callback runs with the flag set, it lowers missedCallCount by one before calling showMissedCallNotification, so the increment inside cancels out. This avoids changing the signature of showMissedCallNotification, which other callers probably rely on. If the photo arrives without an earlier info post, the count still rises normally. The early return and the lastCallerName guard stay as they are. A test should check that info followed by photo leaves missedCallCount at one more than before, and that photo alone also raises it by one.

For the ongoing notification, the fallback path calls updateOngoingNotification with false after the first attempt throws. lastIconRes probably caches the icon already applied, so the retry could skip setting it. Resetting it to 0 before the retry forces the icon to be applied again.